Links that point to the event currently on screen, such as ones with exactly two path segments ("event" followed by the slug), are not recognised as internal and fall through to other handling. Also, action handling should follow the fragment's view lifecycle, so events are not delivered after the view is destroyed or handled twice when it is recreated.

The link-handling method converts the uri to pathSegments and bails out when the size is `<= 2`. It then checks that the first segment is "event" and the second matches `viewModel.eventSlug`. That bound rejects a plain "/event/<slug>" path, which has exactly two segments, even though that is the most direct link to this very event. Using `< 2` keeps the index-1 access guarded while letting the two-segment case reach the slug comparison. Longer paths keep whatever handling follows, which I should still look over so a bare two-segment path behaves sensibly there.

Separately, `viewModel.actions` is observed with the fragment itself as the owner. If that happens in view setup, every view recreation adds another observer that lives as long as the fragment, so actions can fire twice or touch a dead view. Switching to `viewLifecycleOwner` scopes the observer to the view. Tests should cover a two-segment link with a matching slug, one with a non-matching slug, a one-segment path, and an action emitted after the view is recreated being handled once.